The card repository gives no way to watch the cards whose term frequency is still unset. A frequency loader needs that list to come again each time the cards table changes. Without it, frequencies for new or reset cards never get filled in.

Today the repository wraps the card queries, and it has updateTermFrequency to store a frequency, where -1 means the word-frequency database lacks the term. It has nothing that reports which cards still need a frequency. The card queries now offer selectCardsWithUndefinedFrequency, which returns id and term for rows where termFrequency is -2. The frequency worker probably has to reach that through the repository instead of reaching into the database by itself.

I'll expose it as a Flow by calling asFlow().mapToList on Dispatchers.IO. The query is registered on DBCard, so every notifyListeners("DBCard") emits again. That covers resetTermFrequency and the frequency updates themselves. Once a card gets -1 or a real value, it drops out of the next list. A one-shot list would miss cards that are added later. A test should check that a card with -2 appears and that it is gone after updateTermFrequency.